The pinnable-item class is hard to read and maintain because it depends on opaque helpers and types with meaningless short names: the owner type, its collection of pinned items, the state holder for the parent, the state factory, and the precondition helper. Maintainers want this class to refer to these through descriptive, standard names, so the pin/release bookkeeping can be understood and reviewed. Runtime behaviour, including the error messages, must not change.

Today the class keeps its owner as a `zk0` and adds or removes itself in `owner.e` when pinCount goes from 0 to 1 and back. `parentState` is an `x21` built by `pd1.o(null)`, and the precondition failures go through `rd0.c`. Nobody can tell what these are without looking them up. So I am switching to readable equivalents. The owner type becomes `PinnedItemList` with a `pinnedItems` field. `parentState` becomes a Compose `MutableState` created by `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, which I believe is what the old factory did. The checks call `Preconditions.throwIllegalState`. Keeping the existing messages matters, because anything that matches on them should keep working.

The pin and release logic stays as it is. Pin is rejected after disposal. Only the first pin registers with the owner and pins the current parent, and only the last release unregisters and releases `pinnedParent`. The renamed owner type and its field, and the precondition helper, have to exist and agree with every other caller of the old names. I still need to sweep those callers, including the owner class itself. A test should pin a single item twice and release it twice, and check that it sits in `pinnedItems` exactly between the first pin and the last release. It should also check that the parent's pin count follows. A pin after dispose, and a release with pinCount already at zero, should each throw with the same message as before.